The view-binding code in the login/register fragment, and in several other fragments, still casts the result of every findViewById call to its widget type, such as LinearLayout, TextView, EditText, CheckableImageButton and Button. These casts add noise, and lint marks them as redundant. The lookups should read without the casts, with the same behaviour and the same views bound to the same fields and locals. The goal is to clear the warnings and keep the binding code consistent with lookups elsewhere that already have no casts.

In the login/register setup, after the two typefaces are loaded, the code looks up the back layout, the back label, the two error views, the username and password fields, the password toggle, the forgot-password text, the submit button and the CGU text. Each lookup is cast explicitly. findViewById on a View is generic in its return type, so the compiler already infers the target type from the variable or field being assigned. The casts change nothing at compile time and are only clutter. Some neighbouring files already use uncast lookups, for example the storage views in the settings screen, so the style is mixed.

I will drop the cast on each of these lookups and keep the declared types, the final modifiers on passwordToggle and forgotPasswordView, and the ids exactly as they are. The alternative of changing the declarations to View would lose type information the later code depends on, so that is wrong. The edge case is a lookup whose result is passed straight into a method call rather than assigned, where inference has nothing to go on. None of the lookups here are like that, since all are assignments. The same cleanup applies in the rating dialog, settings, collection and intro fragments.

There is no behaviour change, so no new test is needed. A successful build is the real check, along with the existing login/register screen still inflating and binding its views.